The photo-frame slideshow controller fragment cannot be wired up through its peer. The peer does not carry the dependencies the fragment's lifecycle needs: on create it must subscribe to the on-screen topics request, before inflating its layout it must register the network callback and attach the first-photo-loaded source, and on stop it must send the topics stop request. The container also needs room at its end for the more-options button whenever that button shows. Without this the slideshow cannot track its topic, react to network changes, or lay out correctly.

Today the peer is built from the account source, account provider, topic model, the fragment, the topic publisher, the session manager, the event hub, the photo repository, the photo-frame flag, the footer publisher and the optional metadata flag. It already holds the network callback and the metadata callback, and it decides whether more options show: that needs photoFrameEnabled and a Google Photos layout mode. What it lacks is the futures mixin, the topics service (the NoOpCallback), the data subscriber, the data source supplier and the interaction logger the fragment needs to attach. The fragment reaches all of these through the peer, so they have to live there.

I take them as extra constructor arguments and keep them as public final fields, the same way the existing dependencies are held. The network monitor stays a Supplier<DataSource> so the source is read when the callback is registered, not when the peer is built. For the inset I add a small query on the peer rather than making the fragment check shouldShowMoreOptions itself. For now it gives the same answer, but it names the layout decision on its own terms. Whatever builds the peer, probably an injection module, still needs a look, because every call site now has to pass the five new arguments.

On the fragment side, the attach call must hand over the metadata callback the peer really holds, and the stop request must go through the footer publisher. A test should check that the inset follows shouldShowMoreOptions exactly: no inset when the photo-frame flag is off, and no inset for a layout mode that is not Google Photos.